The image-paging view that shows pages full screen is hard to read and maintain because it relies on bare numbers. Page wrappers and images are sized with a literal -1, and the touch handler sets and compares the image view's mode with 0 and 1. Only the Chinese comments explain what those numbers mean. A reader has to know the framework's internals to follow the sizing or the drag logic, and any change to mode values elsewhere would silently break the paging. The literals should give way to meaningful names, with behaviour unchanged.

Right now the pager adapter builds one shared LinearLayout.LayoutParams with (-1, -1). It also gives each newly created TouchImageView its own (-1, -1) params with CENTER_VERTICAL gravity. In the touch listener, ACTION_DOWN sets view.mode to 1, which the comment calls drag mode. ACTION_MOVE checks mode == 1 before calling mAdvPager.setScroll(true) and working out the deltas. ACTION_UP and ACTION_POINTER_UP both reset mode to 0, the no-operation mode. None of this is wrong as such. The problem is that the numbers carry meaning only through comments and through their hidden match with TouchImageView's own handling of its mode field.

For sizing, -1 is exactly what MATCH_PARENT stands for. Because ImageCycleView2 extends LinearLayout, the unqualified LayoutParams inside the nested adapter resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT can be written without an import. For the mode, the names belong on TouchImageView, because mode is that class's field and its own gesture code reads it. Private constants in this file would copy the same values and could drift from them. I still need to look at TouchImageView to confirm it defines DRAG and NONE, or add them with values 1 and 0, and to check that its internal code uses them too. Otherwise the two classes can still disagree.

Other parts of the project are getting the same treatment. ShowingActivity's onTrimMemory(80) becomes TRIM_MEMORY_COMPLETE, and a 750l duration literal becomes 750L, so this file fits a broader cleanup of magic literals. Nothing about control flow changes here. The DOWN, MOVE and UP handling, the 3-pixel click test and the bottom-bar handling all stay as they are.

A test should show that behaviour is identical. Created image views should report MATCH_PARENT for both width and height. After ACTION_DOWN the view's mode should equal TouchImageView.DRAG, and a following ACTION_MOVE should enable pager scrolling. After ACTION_UP or ACTION_POINTER_UP the mode should be back to TouchImageView.NONE. It is also worth asserting that DRAG and NONE still equal the values TouchImageView's own zoom logic expects.